The document builder dialog no longer matches the current helper and component APIs that the quick-action feature depends on. The lightning quick-action component is now reached as a nullable extension on the activity, and the dialog inset helper now needs the dialog as well as the root view. The dialog should be brought in line with the other quick-action dialogs and fragments so the module builds and behaves the same as before.

Today DocumentBuilderDialog creates its three view models by calling getLightningQuickActionComponent(requireActivity()) as a plain function. At the end of its setup it calls setupDialogInsets(binding.root). The shared helpers have moved: the component is now an extension on the activity that returns a nullable value, and setupDialogInsets takes the fragment plus the view. SignatureCaptureDialog, DoNotCollectSignatureDialog, LightningQuickActionDialog and the host fragments are being moved to the same shape. The dialog already uses the new method names: previewViewModelFactory(), templateViewModelFactory() and signatureViewModel().

I use requireActivity().getLightningQuickActionComponent()!! and do not add a null fallback. That matches the sibling files. Inside a view-model factory there is also no sensible way to go on without the component, so failing fast is the clearer behaviour. For insets I pass this together with binding.rootView. That keeps the existing ordering, which the comment requires: insets come after edge-to-edge. A test should open the dialog and check that the preview, template and signature view models resolve, and that the root is padded for the system bars.